Click handling for list rows is spread across many small single-purpose listener classes, one per adapter. The exhibitor list's row tap should go through the same shared click listener that the other picker and booth adapters use, so the behaviour lives in one place.

Right now `ExhibitorsAdapter` binds each row's `container` to a `SearchBoothClickListener` built from the adapter, the bind-time `position` and the holder. The region, state, country, gender, product image and Q&A voter adapters are being moved onto `ExhibitorClickListener` in `onboarding.picker`, so the exhibitor adapter should do the same. I keep the same arguments in the same order: adapter, position, holder. The comment about the captured position going stale if items move without a rebind still holds, because I only swap the listener class and leave that behaviour alone.

The change here is an import plus the constructor swap. The shared listener needs a branch for `ExhibitorsAdapter`. `DelayedUpdateRunnable` is getting a constructor that takes `ExhibitorViewHolder` and re-enables `getBinding().container`, which is probably what the booth branch relies on. A test should check that tapping a row opens the correct exhibitor and that the container takes taps again afterwards.